In the dialog that adds a spec and price to a product, the entered values are held in variables called payPWd1 and payPWd2. These names read like payment-password fields, so the code is misleading. They should be named for what they hold (the spec and the price), with no change in behaviour.

The dialog's confirm handler reads edit_guige and edit_price. It trims both values into payPWd1 and payPWd2, shows the toast "请填写商品规格和价格" if either is blank, and otherwise calls addShopPrice with the two strings and index 0. The names probably came from copying a password dialog. Anyone reading the handler has to work out that they really mean spec and price. I'll rename them to guige and price, matching the EditText ids they come from. I'm not going with generic names or English "spec", because the guige-based ids are what the handler already uses. Nearby code is being cleaned up the same way, for example the holder name in AddBankCardAct and the bean parameters in several adapters.

This is only a rename of local variables. The blank checks, the toast text, the argument order for addShopPrice, and the index 0 comment all stay the same. No other code can see these locals, so nothing else needs updating. No new test is needed. If anything, a check on the existing behaviour should still pass: blank input shows the toast, and valid input reaches addShopPrice with spec first and price second.